Removing an overlay that is not currently on the Baidu map can leave its id permanently marked as "deleting". The most common case is removing an id that was never added. Any later add with that same id is then silently dropped, so the overlay never shows up. The same stale mark is left behind when a pending add is cancelled while its options are still being converted. Removing an id should only cancel an add that is actually in flight. Afterwards the id should be free to be added again normally.

Today `removeOverlaysFromMap` first marks each id in `mDeletingIdList`. If `findDisplayCOverlayById` finds the overlay on the map, it removes it and clears the mark. If not, it leaves the mark in place and relies on `addOverlaysTopMap` to see that id later and clear it. That assumption only holds when an add for the id is actually on its way. If nothing is pending, the mark lingers, and the next `addOverlays` with that id is filtered out in `convertOverlayOptionsList`. The conversion path makes this worse: when it skips an id because it is being deleted, it never clears the mark either. The mark therefore outlives the add it was meant to cancel.

The manager needs to know which ids currently have an add in flight. I plan to track them in a synchronized list, recording an entry for each options object passed to `addOverlays`. I use a list rather than a set because the same id can be queued by more than one call, and each pending add should count separately. `List.remove(Object)` drops a single occurrence, which matches this. An entry leaves the list at every point where the add ends:
- when conversion skips the id because it is marked for deletion,
- when `convertOverlayOptions` returns null,
- when `addOverlaysTopMap` processes the overlay, whether it ends up kept or dropped.

With this in place, removing an undisplayed id clears the deleting mark immediately if no add for it is pending. The conversion-time skip also clears the mark, because that skip is what consumes the cancellation.

Some edge cases need care. In `addOverlaysTopMap`, the identify read back from the bundle may fall back to the empty string. In that case removing it from the pending list may not match the real id. I should check whether every option creator actually stores the id, otherwise pending entries could leak. The deleting and pending structures are updated from both the conversion thread and the UI thread. Each individual call is synchronized, but a `contains` check followed by a separate remove is not atomic. I still need to look at whether that interleaving can matter in practice. The class comments need updating to describe the new lifetime of the mark.

Tests should pin down several cases:
- Removing an id that was never added, then adding it, shows the overlay.
- Removing an id while its add is still converting drops it, and a subsequent add with the same id succeeds.
- Removing an id after conversion but before it reaches the map drops it there and clears the mark.
- Removing a displayed overlay behaves exactly as before.